SoundWaveView drives its wave-icon animation through an animator type and methods whose names are unclear (a class called `n`, calls like `b`, `c`, `a`, `k`). Nobody can tell at a glance what the duration, repeat settings, start or stop calls mean, which makes the view hard to maintain or debug. The view should use the animation library's readable public API instead, with unchanged behaviour: the icon still alternates frames over a 600ms repeating cycle, respects the inverted flag, and starts and stops as it does now.

Right now the view builds its animator with `n.b(new int[]{1, 5})`, then calls `c(600L)`, `b(1)` and `a(-1)`, and registers an `n.b_2` listener whose `a(n)` callback reads the current value through `k()`. It casts that value to Integer and picks wave1/wave3 for even values and wave2/wave4 for odd ones, depending on `inverted`. Elsewhere, a posted runnable shows the icon and calls `animator.a()`, and another hides it and calls `animator.b()`. The only clue to what these calls mean is the comment about animating 1 to 5 over 600ms with repetition.

As far as I can tell these calls line up one-to-one with the nineoldandroids ValueAnimator: `ofInt`, `setDuration`, `setRepeatMode`, `setRepeatCount`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `start` and `cancel`. So I'm switching the field type and the import to that class rather than wrapping the unclear type in a helper, which would keep the confusion. I keep the literal arguments (1 for repeat mode, -1 for repeat count) so nothing changes in behaviour. I use `cancel` for stopping, not `end`, because `end` would jump to the final value and fire one more update. The icon goes invisible anyway, but `cancel` matches the current stop behaviour more closely. The Integer cast stays valid because `ofInt` produces Integer values.

Other files probably still reference the same unclear animator type, so they need a look and the same treatment. I also need to confirm the build depends on the nineoldandroids artifact. A test should pin down the parity-to-drawable mapping for both `inverted` states, that the animation repeats indefinitely, and that the hide path stops updates.